In the region/category picker opened through PopupDialogs.showCityPicker, turning the first wheel to an entry that has no sub-entries (for example "酒店" with an empty subs list) does not yield that entry alone. Confirming should report just "酒店", not a stale child from another entry and not an error.

The picker shows a province wheel and a dependent city wheel fed from a WxStoreBean. The existing test only covers confirming an entry together with one of its children ("购物,超市"). My guess is that when the province wheel moves, the city wheel's data or selected index is not rebuilt from the newly selected province. Then an empty subs list leaves the previous province's children, such as "快餐", still in place, or causes an index lookup into an empty list. The same kind of stale second wheel probably exists in the join-club area picker and the goods group dialog, so those need checking too.

The fix belongs in the picker's change listener. It should refill the city wheel from the current province and reset its index. When the list is empty, the callback should emit only the province name, with no trailing comma.

The test should build data where the first province has a child and the last has none. It then drags the province wheel to the end, taps done, and asserts the result is exactly "酒店".